ContentAdapter is typed against a bare Reward instead of the challenge's own nested reward model. It needs to read and write the reward type that belongs to Challenge, so the adapter matches the generated model it serves and is checked by the compiler.

Today ContentAdapter implements Adapter<Reward>. Its fromJson builds a top-level Reward, and its toJson accepts one. The model this adapter serves is Challenge.Reward: a __typename plus a reward that InventoryAdapter reads from the same reader. Most of the other adapters in this batch name their owning type the same way, as in RegionGame.User and SquadCategory.FeatureSquad, and FragmentWrapperAdapter is moving off Any to AssetCatalogItem.Camera1. So the fix is to retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to Challenge.Reward. I will not add casts.

The parsing logic stays the same. The __typename loop, the InventoryAdapter read and the !! that throws when __typename is missing are all kept. Callers that declare their adapter or field as plain Reward probably need updating, and I should check whether any standalone Reward is still used anywhere. A test should round-trip a Challenge.Reward through toJson and fromJson. It should also confirm that input without __typename still throws.